The binding class for the new-node bottom edit dialog holds its root ConstraintLayout and the TOYInputLayout field, but there is no way to get an instance from a layout. Callers can neither inflate the dialog_new_node_bottom_edit layout through the binding nor bind it to an existing view. Other binding classes in the package are being brought to the same standard at the same time. This binding should offer the same usual entry points.

Right now DialogNewNodeBottomEditBinding only has its fields, a constructor and getRoot(). So whatever builds the dialog has no standard way to build the binding from R.layout.dialog_new_node_bottom_edit. I'm adding a static inflate(inflater, parent, attachToParent) that inflates with attachToParent false, adds the root to the parent only when asked, and then hands off to bind(View). bind looks up R.id.til_edit as a TOYInputLayout using ViewBindings.findChildViewById. It uses the labeled missingId block so there is one failure path, which throws a NullPointerException naming the missing resource. It casts the root to ConstraintLayout. That matches the pattern already used in the sibling binding for the comment dialog, while the name-input popup casts its root to FrameLayout.

DialogCommentBottomEditBinding also gets a single-argument inflate(inflater). I'm only adding the three-argument form here, so callers pass a null parent and false. With attachToParent true and a null parent, parent.addView fails, which is the usual contract. The file needs imports for ViewGroup and Nullable. I should check that R is reachable from this package. A test should inflate the layout and confirm inputLayout is not null, and check that a view without til_edit throws with the resource name.